The files-cleanup screen's view model no longer builds against the code it depends on. The scan and sort use cases, the per-task loading model, the files event types and the shared coroutine error handler have all been reshaped, but this view model still calls them with the old parameter names, the old shapes and the old generic forms. The screen should scan, sort and report each category (log, useless, APK, temp, cache, data cache) exactly as before, on the current APIs. Its observable state should also say plainly that these values are never cleared to null.

The view model launches its work on viewModelScope with an error handler plus the IO dispatcher. It hops to mainScope for every LiveData write and streams scan events from getFiles.exec. It collects each FileProgress into totalFiles and, on the scan's Result, starts sorting through sortFiles.exec. For each FilesType variant that sorting reports, it computes a size and posts a LoadingTask to progressFiles. It clears the loading flag when sorting reports its own Result. None of that flow is wrong. What breaks is every call site that touches a reshaped dependency.

The error handler is now reached as a property, getViewModelHandler, and no longer through a getter function. So loadFiles, deleteFiles, loadCardSdUri and writeCardSdUri all need to combine the property with ioDispatcher, or in loadCardSdUri's case use it alone. loadCardSdUri stays off the IO dispatcher so it can assign cardSdUri directly. The use cases renamed their arguments. getFiles.exec takes filter, and sortFiles.exec takes allFiles, filter and coroutineScope. I'm passing named arguments, so I have to follow the renames exactly instead of switching to positional arguments. Named arguments keep these calls readable, and they keep a later reorder in the use case signature from silently swapping arguments.

FilesEvent.Result and FilesEvent.Progress are no longer generic. The star-projected checks in both when blocks have to become plain type checks. Progress's value is still matched against the FilesType variants, so that inner when stays as it is. LoadingTask now names its fields name, totalSizeInB, files and isTaskDone. The adapter reads processInfo.totalSizeInB and processInfo.files, which fits. The old isLoading = true was really marking the category as finished, because it's posted only after the category's files are filtered and sized. So isTaskDone = true keeps the meaning, and I shouldn't flip it to false. The change repeats across all six category branches. I'll keep the branches as they are and not fold them into a helper here, so this stays a mechanical follow-through and not a refactor mixed into an API migration.

The LiveData declarations carried nullable type arguments they never used. Nothing in this class posts null to progressFiles, fileProgress, loadFiles, deleteLoading, notDeletedFiles, isFilesPermissionGranted or afterDeletionLoading, so I'm tightening them to non-null types. That lets observers drop null checks, and any observer still written against the nullable form probably needs a look. cardSdUri stays nullable, because getSdCardUri.exec can legitimately have no URI to return.

The edge cases are in the ordering and not in the rename. Sorting must begin only after the scan's Result, so that every file from FileProgress is already in totalFiles, and the loading flag must stay up through sorting. Changing the Result check from a generic to a plain one must not change which branch catches which event, because both the scan and sort collectors still distinguish Progress from Result the same way. totalFiles is cleared at the start of each loadFiles call, so a rescan still starts from an empty list.

A test should drive loadFiles with fake getFiles and sortFiles flows. It should check that loadFiles goes true and then false only after the sort Result, not after the scan Result. It should check that sortFiles gets every file the scan reported, plus the current filter. It should check that each FilesType progress posts one LoadingTask with the right string resource, the computed size, the filtered files and isTaskDone set to true. A separate check should confirm that loadCardSdUri sets cardSdUri on the main dispatcher, including the null case.